The profile area has no way to list the videos the user liked or the videos they published, and no way to show each published video's review status (reviewing, published, or rejected with a reason). Users need both lists on their own page, fetched from the backend.

The Retrofit ApiService already covers the user's own comments, through getMyComments paged by lastCommentId, and the profile of the token's owner. It has no call for liked videos or for the user's published works. The backend exposes video/liked and video/works. Liked videos come back in the same shape as the other feed lists, so I can reuse VideoPage. That endpoint pages by pageIndex counted from 1, with nextPageIndex set to 0 after the last page, which is unlike the lastCommentId cursor. I'll document that on the method so callers stop at 0 and don't ask for page 0 first. Works carry review status, so they need a WorkDetailPage entity holding a materialList of WorkDetail.

The works call takes no parameters and returns everything at once. The new WorkFragment therefore turns off load-more and just reloads on pull-to-refresh. It must tolerate a null page or a null materialList. Tests should pin down the query parameter names and how an empty works list is handled.